The gas-extinguishing calculator screen has several problems. If the altitude or any typed number is empty or not a number, pressing calculate crashes the app instead of showing the usual "请输入有效数字" note and keeping the last results. On a phone set to a decimal-comma language such as German, it also crashes. Between 0 and 1000 m the altitude factor stays at 1, so it jumps down to 0.885 just above 1000 m. An altitude outside the allowed range shows a warning but still calculates with the previous factor. Switching back to the first system keeps the other system's design concentration.

Right now the calculate handler reads the altitude from eta2621 with toDouble(), and it reads the typed design concentration, temperature, density, filter correction, area height, area and Ks the same way. An empty or malformed field therefore throws and takes the activity down. I want each of these user-editable inputs to go through toDoubleOrNull() and bail out through the activity's noNumber() on failure, so the toast appears and whatever results are already on screen stay put. I need to confirm that noNumber() is reachable from this activity and shows 请输入有效数字. I am leaving totalHeight, designAreaVolume, heightFromToMid and protectTime on toDouble(). They probably come from spinner-driven values and not from free typing; the comment on a, for example, says it always comes from strs26psig. I should check that before I rely on it.

The locale crash comes from String.format without a locale. Under German it produces "0,863" for the correction factor written into eta266, and "6,99" for DL_result. Both are parsed back with toDouble() later, because the rounded text feeds the final step. Pinning Locale.US on the factor strings and on the per-container or height result (DL_result, h_result) keeps the dot in anything that gets parsed again. The last displayed value in tva2621 is never parsed back, so it can follow the user's locale and show "0,03". That seems right for display, and it means I don't need to force every format call.

The 0–1000 band is the real formula bug. The comment claims each band meets its neighbours. Yet this band hardcodes "1", while the 1000–1500 band starts at 0.885 at 1000. I'll interpolate it like the others, from 1 at 0 down to 0.885 at 1000, so 500 m gives 0.943. This changes the IG541 expected numbers: W drops from 72.41 to 68.28, and the per-container result from 1.51 to 1.42. The test needs updating accordingly.

Next, the out-of-range branch. It builds and shows the alert dialog and then falls through into the calculation, using whatever eta266 held before. A plain return after show() stops that. Nothing is computed, so with a 5000 m start tva2615 should stay empty.

The type spinner listener resets eta267 for the first system but leaves eta261 alone. The second and third systems do overwrite eta261, so after visiting IG541 and coming back, the first system keeps the wrong concentration. Setting eta261 to "10" in that branch matches what the other branches do. The comment there should then say both fields are reset, and that earlier entries are lost.

Tests should cover several cases. An empty altitude must give the toast. After the altitude is restored, an empty eta264 must also give the toast, and tva2615 must still read 69.91. Under Locale.GERMANY the factor must read 0.863 and the per-container value 6.99, with 0,03 shown. Switching to IG541 under that locale should still compute 1.16 and 0,04. Altitude 500 should give 0.943 and the new IG541 figures. Returning to the first system should show 10 in eta261. An out-of-range altitude should leave the weight output blank. The test must restore the default locale in a finally block so other tests aren't affected.